Some sign-ins, such as the WeChat flow, can leave a user with an account that has no phone number attached. Nothing prompts them to add one afterwards. The shared auth-success handling should be able to send such users into the login screen in phone-binding mode. This should only happen for flows that ask for it, so other sign-in paths behave as they do today.

Today `handleAuthSuccess` stores the auth model and fetches the profile. It calls tracker login only when `authModel?.is_device_login()` equals false, then logs the user id to the crash service and fires the "LOGIN_SUCCESS_DIALOG" event through the short-named `RDataBus.b(...).g(true)` calls. Finally it finishes the activity and may open home. At no point does it look at whether the profile has a mobile number. I'll add a trailing parameter that defaults to false, so existing callers such as `OtherPhoneActivity`, which passes only three arguments, keep their behaviour. When the flag is set and `it.has_mobile == false`, I call `Navigator.openLogin(activity, autoBindPhone = true)`. Comparing with false means a null `has_mobile` does not trigger the prompt. I still need to confirm that `openLogin` accepts `autoBindPhone` and copes with a null activity. I also need to check that starting it just before `activity?.finish()` behaves correctly.

The bus is moving to `getOrCreateEvent<T>(...).postStickyData(...)`, so I switch the dialog event to that as well. That call delivers through `postValue`, so the event arrives asynchronously. `is_device_login` is now read as a property, and I'll shorten the comment to match. Tests should cover four cases. With the flag set and `has_mobile` false, binding opens. When `has_mobile` is true or null, it does not. With the flag off, it never opens. The dialog event is posted in every case.